Two comments in VmActivity name the wrong field. In showControlCenter and in the logout confirmation dialog, they say fpsIntervalMs decides the behaviour, but the code checks mAccessMode. The comments should name the field the code actually tests, so readers are not sent to the frame-interval setting.

In showControlCenter the code checks mAccessMode == 1002 to end the VM session. The comment above it says fpsIntervalMs is the value compared against 1002. In the logout confirmation path, the condition tests SessionType.isSessionTypeApp() together with mAccessMode != 1001. The comment there also says fpsIntervalMs at 1001. Anyone reading these comments would go looking at a frame-timing field that has nothing to do with either branch. That makes the code harder to trust and to change.

The fix is to correct only the comment text so it names mAccessMode. The rest of each sentence already matches the logic: 1002 ends the session, other values return result code 201 with the token and UI style, and the three-button dialog is shown for on-demand VMs or app sessions at 1001. I am not changing the conditions themselves, so there is no behaviour change and nothing new to test. Still, it is probably worth checking for other comments in the file that mention fpsIntervalMs in an access-mode context.